The holder class used for rows in MediaAdapter's mode 0 is named ToolViewHolder. Those rows are inflated from row_image_slider and show a slider image with title and share controls, so the name misleads readers. The class should carry a name that matches what it actually holds.

MediaAdapter creates a ToolViewHolder in onCreateViewHolder for mode 0 from R.layout.row_image_slider. It wires up the iv_img_slider icon and the title and share views, then casts back to it in onBindViewHolder. The holder itself has a button, an icon and a layout overlay. Its doc comment calls it a tool row, but the content is an image slider entry. The fix is a plain rename of the class and its constructor to ImageSliderHolder. I keep the fields, the constructor body and the comment about the overlay toggled by ActionClickListener unchanged, so behaviour stays exactly the same.

Every reference has to follow the rename. That includes the import and the cast in case 1 of ButtonClickHandler's onClick, the cast in ActionClickListener case 0, and both sites in MediaAdapter. Any other use of ToolViewHolder in the project still needs a search, since a missed cast will not compile. No runtime test is needed beyond confirming that the build compiles and that clicks on slider rows still toggle the overlay and open the item as before.